In AdInfo, the DownloadThread calls pass the download type as bare numbers: 2 when fetching config data and 1 when caching resources. A reader cannot tell what these mean. They should use the named types DownloadThread provides, like the ad code does elsewhere, so the intent is readable and harder to get wrong.

Right now getCfgData builds a DownloadThread with type 2 for cfgUrl. The resource caching path builds one with type 1 under the CACHE_RES tag. Nothing at either call says that 2 fetches data and 1 downloads files to a directory. The same cleanup is replacing magic numbers across the ad modules: handler codes in SELF, ad type codes in Rule and RH. These two call sites are what is left in this class.

I'll use DownloadThread.TYPE_GET_DATA and DownloadThread.TYPE_DOWNLOAD in place of the literals. This keeps the existing int-based constructor instead of bringing in an enum or new overloads, which would spread to other callers. Before swapping, I still need to check that those constants are defined in DownloadThread as exactly 2 and 1. If they are, behaviour is unchanged. A quick check that the config fetch and resource download still reach their handlers is enough to confirm it.